When the Google Pay response can't be parsed during checkout because a key is missing, the app only writes a log line and the user gets no feedback. Such a parse failure should be treated as a failed payment so that the usual error result flow runs.

Right now, in the Google Pay response handling inside CheckoutFragment, I parse rawResponse by walking paymentMethodData → info → billingAddress → name. Any missing key throws a JSONException. The catch only calls Log.e("handlePaymentSuccess", ...), and nothing else happens. No order is sent, and the screen is left with no result at all, so the checkout looks stuck.

The fix is to send the failure through the path the fragment already has for payment results. I call onActivityResult with request code 3399 and result code 1, passing null data, so the error branch runs just as it would for any other failed Google Pay outcome. I still need to confirm that 3399 is the Google Pay request code and that 1 maps to the error branch there. That branch must also cope with null data. I'm choosing this over writing separate error UI in the catch so the failure handling stays in one place. The comment above the parse needs updating to match. A test should feed in a response that lacks billingAddress and check that no order is sent and the error result is shown.